When the web view is started in CONTENT or HTML mode, nothing appears on screen. The page value is recorded as launch data, but it is never rendered. Both modes should show the supplied markup the same way URL mode shows its page.

In loadPage, the START_MODE_CONTENT and START_MODE_HTML branches build a JSON descriptor with the namespace "web/asBody" or "web/asHtml" and the pageValue as "content". They then pass it to launchJson. The doc comment on launchJson says that only a descriptor with a "url" key loads anything. These two descriptors have no "url", so launchJson only stores them. The result is a blank view for both modes. URL mode is unaffected because its descriptor carries a url.

I'll keep the launchJson call so the launch data is still recorded. After it, each branch will render pageValue directly with loadDataWithBaseURL, using an empty base URL, "text/html" and "UTF-8". I'm not teaching launchJson to render content. That would change its contract for every caller, and the rendering belongs in loadPage where the mode is known. I'll update the launchJson comment to say that loadPage renders these modes.

A test should start each mode with sample markup and check that the content is displayed and that launchJson still holds the descriptor. It should also cover markup with non-ASCII characters to confirm the UTF-8 encoding is applied.